The room-connection intercept provider module can hand its API to the DI map only as an ApiProvider lambda. ApiProviderImpl needs a way to build that API directly, and so does every other ApiProvider module. This lets lookups create components without going through the wrapped lambda.

Today JazzLogicRoomConnectionInterceptApiProviderModule exposes a single Dagger binding. It is keyed by RoomConnectionInterceptApi through ApiKey, and it returns ApiProvider { JazzLogicRoomConnectionInterceptApiComponent.create() }. The only way to get the component is to invoke that lambda. ApiProviderImpl is meant to call each module's provider body directly, so it needs a plain static entry point on the object. I'll add a @JvmStatic function that returns Api and calls the same create(). I'll name it createApi, the name five of the fourteen sibling modules use, though the other nine use different names.

I'm keeping the existing Dagger provider untouched. The multibinding map still depends on it, and the new function must produce the same component as the lambda. The Api import is required. Callers in ApiProviderImpl still need wiring, and that probably happens elsewhere. A test should check that createApi returns an instance of the component's type. It should also check that the keyed ApiProvider still yields the same kind of API.